The main page's full-screen button, and the lens toggle in the same click listener, call accessors whose names don't match the ones the settings class, the support action bar, the drawer layout and the main activity expose. The listener needs to use their real names. Full-screen mode should also hide and restore the pager's title strip, honouring the user's title-visibility setting, rather than the action button. Without this the toggle doesn't work: swipe, drawers and the title strip fall out of step with the action bar.

This listener dispatches on an action. For the toggle case it flips the stored toggle state, updates the ControlButton and writes the new value back through the Context target. For the full-screen case it reads whether the action bar is showing and then flips the bar. It uses the pre-click value to set pager swiping and a view's visibility, lock both drawers, and pick the button icon. Right now it does this through short, unclear calls on the action bar and drawer layout, toggle accessors named "Setting" where the settings side speaks of a toggle state, and activity fields named swipeAllowed, actionButton, actionButtonAllowed and drawerLayout.

I'll point each call at its real counterpart. That means getToggleState and setToggleState on Prefs, isShowing, hide and show on the action bar, setDrawerLockMode on the DrawerLayout, and the activity's swipeEnabled, titleStrip, titleVisible and drawer fields. The titleStrip switch matters most, because it changes behaviour and not just names. The strip belongs to the pager and should disappear with the action bar. It should come back only when titleVisible allows it. I'll keep the rest of the logic as it is. The earlier visible value still drives everything, the lock modes stay 1 and 0 for both gravities so neither drawer is left different, and the icon resource ids stay unchanged. I'll also need to check that MainActivity really exposes those fields with enough visibility.

A test should start with the action bar showing and click once. The bar should hide, swiping should turn off, the title strip should be GONE and both drawers should lock. A second click should restore everything. On that click, swiping should come back only when swipeEnabled is set, and the strip should stay GONE when titleVisible is false. For the toggle case, a test should check that the button and the toggle state read back inverted after one click.